Every question screen in the quiz opens the shared "kek" preferences file with a bare 0 as the mode argument. Anyone reading the code then needs a comment saying "mode 0 is private" to know what it means, and those comments are written differently on each screen. The mode should be readable at the call site, spelled out the same way on every question screen, with the comments left to explain only what the code cannot say. Stored data and scoring must not change: the same file and keys, holding 0 or 1.

Each button listener on this screen, and on the other question screens such as q13alt2, q14alt2, q15 and q15alt, calls getSharedPreferences("kek", 0). It then writes the question's score key, here "q4score", and commits. The literal 0 says nothing on its own, which is why the first listener carries a comment explaining that mode 0 keeps the file private. The other screens repeat that explanation with small differences in wording. The magic number is the real problem. The comments exist only to make up for it.

The fix I want is to pass the named MODE_PRIVATE constant that the activity already inherits from Context. That constant is 0, so behaviour stays identical: same file name, same access mode, same keys and values. I prefer it to a project-level constant or a helper that opens "kek", even though the repeated calls suggest one. A helper would touch far more than this readability issue needs, and it would hide the file name that the comments deliberately tie across screens. I'll reword the leading comment so it says the file is private without mentioning "mode 0". I'll keep the note that "kek" must match every other screen, and leave the scoring comments alone.

The same substitution has to go into every listener on every question screen, including the q13/q14/q15 alternates that share score keys. Otherwise the code stays inconsistent. Since nothing changes at runtime, a test only needs to pin down the outcome: after tapping q4b1, "q4score" in "kek" reads 1, and after tapping any other button it reads 0, the same as before.